The slot list adapter imports `DateTime` from a package called `unnamed` and calls `DateTime.fromMillis`. Neither matches the date4j library the project uses, so the file does not compile. It should reference the real date4j class and API so the build succeeds again.

Right now the adapter imports `unnamed.DateTime`, which is an unclear package name. In two places it calls `DateTime.fromMillis(startMillis, TimeZone.getDefault())` when it shows the start date for a slot: once in the regular slot row and once in the other row binding further down. The result of that call is thrown away. The text actually shown comes from `DateUtils.formatWeekdayAndDate(context, startMillis)`. The `DateTime` the code means is date4j's `hirondelle.date4j.DateTime`. That class builds an instance from epoch milliseconds and a time zone through `forInstant`, not `fromMillis`.

The smallest fix is to point the import at `hirondelle.date4j.DateTime` and switch both calls to `forInstant` with the same arguments. I could delete the unused calls altogether since their results are discarded. But I'd rather keep this change to the compile fix and leave any cleanup for later. `startMillis` is already seconds times 1000, so the units suit `forInstant`. The formatted text does not change, so there is nothing new for a test to check beyond a clean compile. A test could still confirm that the duration text shows the formatted weekday and date for a known start time.